Every model class that defaults its validation context, or looks up its delta policy, forces a cast through Object. This hides type mismatches until run time, when they throw ClassCastException. The wanted outcome is plain, type-checked assignments, so mismatches fail at compile time.

Right now validate(String role, NMVersion version) builds a ValidateContext by passing ValidationContext.DEFAULT cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same kind of thing: it casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. Comments in sibling classes explain why. The DEFAULT constant and the engine context were unrelated static types, and the double cast compiles for any reference type but is checked only at run time. In FlightError and its sibling classes I want to write ValidationContext.DEFAULT and context.getPolicy(TYPE_ID) directly.

These direct forms compile only if the types already line up: DEFAULT's declared type has to be one that ValidateContext's constructor accepts, and getPolicy has to return something assignable to ClassDeltaPolicy. That probably means ValidationContext refers to the engine type, or getPolicy is generic or covariant, but I still need to check both. Adding a single ordinary cast would still hide a mismatch, so I'm dropping the casts completely. The compiler then becomes the test: every model class has to compile without a cast. A unit test should confirm that validate(role, version) still runs with the default context and that deltas behave the same with and without a policy.